The composition locals on ChipStyles carry names that mislead: the theme colours are read through `mediumSpec`, the typography through `lowEmphasisSpec`, and the shapes through `highSpec`. Readers cannot tell what each one supplies. Every call site should read the theme local under a name that says what it holds.

Here the chip content consumes `ChipStyles.mediumSpec` and casts the result to MTColors to get `grayDark` for the secondary text colour. It consumes `ChipStyles.lowEmphasisSpec` and casts that to TypographyScheme to get `body13` for the label style. The names suggest emphasis levels, but the casts show these are the colour and typography locals. Other screens use `highSpec` the same way for ShapeScheme. The behaviour is correct; only the names mislead.

I am renaming the fields on ChipStyles to `colorsLocal`, `typographyLocal` and `shapesLocal` and updating every consumer. The alternative is a local alias at each site, as some callers already do. That would leave the misleading names on the shared object, so I prefer the rename. Every use must move with it, including PagingItemContent, WeekStartSettings and ListItemContent. Anything else still referencing the old names probably needs a project-wide search. Behaviour should not change, so a test only needs the project to compile and the chip label to keep the same colour and style.